The daytimer timeline screen can crash when it builds its temperature key before the room controller has reported the comfort reference temperature for heating or cooling. The missing value is unboxed into a primitive and fails with a null pointer. The screen should stay up and skip key entries it cannot compute yet. The temperature map also needs to hold up when state updates and UI code reach it at the same time.

When the key is built, the code looks up the reference comfort temperature in `temps`. It uses the heating or cooling id depending on whether `mFunction` equals `mIrcFunction.dtHeating`, and assigns the result straight to a primitive `float`. `temps` is filled as the controller reports temperature states, so this lookup can return null before the comfort value arrives. The auto-unboxing then throws. I will change the local to `Float`, check it for null, and `continue` to the next entry, so that entry is skipped and the others still render. It will probably appear once a later refresh runs with the value present. Defaulting to 0 is the other option, but `getRelativeTemperature` would then print a misleading relative value, so skipping is better.

`temps` is a plain `HashMap` sized from `tempUUIDS.size()`. It is likely written from state-update callbacks and read on the UI thread. I'll make it a `ConcurrentHashMap` with the same initial capacity. That class rejects null keys and values, so the code that writes into `temps` still needs a check that it never puts null. A test should build the key with the comfort temperature absent and confirm there is no exception and that entry is left out. It should then add the value and confirm the entry appears.